The shared task-test setup falls short of the newer scenarios. Switching user is a suspend call made from inside runBlocking. When a screen's coroutine holds the sync lock and is waiting to resume on the main looper, the switch can stall because the looper never runs. The helpers also cannot add further staff in a given role, such as two Managers to test peer editing. They cannot give an assigned task a due date either, which postpone tests need. All three should work so these scenarios can be tested reliably.

Today the fixture's signIn is a suspend function. It calls TestServer.signOut and then ApiBackend.signIn directly on the caller's thread, and tests call it from runBlocking on the test thread. That is fine until a screen is on show whose coroutine has taken the sync lock and is waiting to resume on the main looper. The test thread then blocks in signIn waiting for that lock, and nothing idles the looper, so the screen's coroutine never finishes and the test hangs. My plan is to move the sign-out/sign-in onto Dispatchers.IO with async. The test thread polls with the fixture's until helper, which probably keeps the main looper turning, until the deferred completes. It then awaits the result in runBlocking so any exception still surfaces.

This turns signIn into a plain function. Callers inside runBlocking keep working, and I think callers outside a coroutine can now use it too.

The peer-manager test needs a third and fourth member with a chosen role. A staff helper will call ApiBackend.addStaff with the name, an email derived as the lowercased name followed by a dot and ownerEmail, the role and the shared "secret1" password. It then looks the new member up by name in membersFlow, the same way team finds Sam. That derived address is what a test uses to sign in as that person.

assign gets an optional due date passed into the editor's due state in place of the hard-coded null. The default stays null so existing calls behave the same, and the postpone test can give the task a date. Tests should pin down three things: a Manager can edit another Manager's task and the save persists; signing in as someone else while a detail screen is shown no longer hangs; and a task assigned with a due date carries it.